Nothing checks that offline ("local") login works end to end. After a user has logged in once over the web, signing in locally should refill the saved user name, bring up the home grid, and show the paper list from its cache. Tapping a paper that is not stored on the device should show the "can't access while logged in locally" message. A test should guard this behaviour.

The existing tests in StudyHomeTest use helpers such as home(), menu(), open(), next() and until(). These reach the paper list and other menus after a normal web login, but no test covers the offline path. Reusing those helpers lets me drive the scenario without new infrastructure. The test first opens "模拟试卷" from home() so the single-entry paper list is fetched and cached. Then it opens LoginActivity with the LOGOFF extra set to "true". The name field should still read "reader01", which shows the credentials were kept.

Next the test clicks local_login_btn and follows next() into GridActivity. It opens the papers menu again and waits until the adapter has one item, which must now come from the cache. Clicking that row has to produce the local_login_cant_access toast, because the paper was never downloaded. Comparing against the string resource rather than literal text keeps the check independent of the wording. Whether the login code really keeps the name and reads the cache probably needs a look if the test fails.